The map status change listener in LineMapFragment uses placeholder parameter names like arg0 for its callbacks. That makes the handlers harder to read and maintain alongside the rest of the code. The parameters should have descriptive names, and the map's behaviour should not change.

The anonymous BaiduMap.OnMapStatusChangeListener overrides onMapStatusChangeStart, onMapStatusChangeFinish and onMapStatusChange, and each takes a MapStatus parameter named arg0. None of the bodies reads that parameter. The start callback only resets changeMapStatus and isShowDialog when a gesture begins. The finish callback holds only a comment, and onMapStatusChange is empty. So the generic names carry no meaning, and I rename each one to status, which says what the value is.

This is a pure rename inside method signatures. The parameter is unused and Java overriding ignores parameter names, so behaviour stays identical and no callers are affected. A test would add little beyond checking that the code compiles and that starting a gesture still sets both flags to false. The broader cleanup probably touches other files in the same way. I should still look for other listeners in this fragment that keep argN names, so the naming is consistent.